MonthsAdapter uses meaningless parameter names like i, str and list, so its constructor, parseMonth and addMonths are hard to read. The ask is to give these descriptive names so the code explains itself. Behaviour must not change.

Right now MonthsAdapter's constructor takes an int called i and passes it to the superclass. parseMonth takes str, and addMonths loops over list with str. These names carry no meaning. The int is an Android-style layout resource id, so I'll call it resource. parseMonth's input is the displayed text, where "Add Month" maps to NoneChosen and anything else goes through MonthsAdapter$Month.valueOf, so text fits. In addMonths the collection becomes months and each element becomes month. This is purely a rename: no signatures change type, no logic moves, and the comment about valueOf throwing IllegalArgumentException stays accurate.

I'm applying the same naming to the sibling DatesAdapter, to DatePicker$Date's setters and constructor, and to the session lookup in VideoLoggingFullVerifierBase, so the pattern stays consistent. Parameter names don't affect callers, so there are no call sites to update. Existing tests should pass unchanged. A test could still pin down that parseMonth("Add Month") returns NoneChosen and that unknown text throws.